NestedUpdateGuard's context methods still use a project-local ExecutionContext type, while the surrounding code is being moved to the standard Kotlin coroutine types. The guard's minusKey and plus should return and accept real coroutine contexts, so it composes with the rest of the coroutine code.

NestedUpdateGuard is a context element that rejects a nested updateData call on the same store. Right now its minusKey returns ExecutionContext, and plus both takes and returns ExecutionContext, with the combined result passed straight through from CoroutineUtils.plusContext. Related classes are moving to kotlin.coroutines types: DelegatingChannel's getExecutionContext, SuspendCallContinuation, and the scope-based classes now use CoroutineContext, Continuation and CoroutineScope. If the guard keeps the old type, its signatures no longer match its callers. So I import kotlin.coroutines.CoroutineContext and switch the return types and the plus parameter. The bodies still delegate to CoroutineUtils.minusKeyFor and plusContext, with only the local combined variable in plus retyped to CoroutineContext.

I leave ContextKey and ContextElement as they are here. Whether the ContextElement interface and the CoroutineUtils helpers already declare CoroutineContext still needs a check, because the overrides only compile if they match. A test should confirm that adding the guard to a context and removing it by its key still works, and that a nested updateData is still rejected.